When a guest or password login triggers a verification challenge of a type the SDK does not recognise, the login does nothing: no prompt appears and the caller's callback is never invoked. The game can hang waiting. Unknown verification types should instead fail the login cleanly, with an "operation not supported" error reported to the caller.

In GuestManager the switch on the verification code type handles the known cases, for example geetest via showQuickValidate. An unrecognised type falls through with no default, so neither the risk confirm UI nor the statusCallback hears anything. LoginManager's equivalent switch has an empty default, which has the same effect. The fix is to treat an unknown type as a failure and to report it through the existing failure paths rather than through some new channel.

In GuestManager I add a default branch that calls onPwdLoginFailedCallback. I pass it the ERROR_OPERATION_NOT_SUPPORTED code, parsed with Integer.parseInt because ErrorCodeUtil keeps codes as strings, and a message from getMessageByErrorCode that falls back to the server's msg. I also pass a map holding checkCodeGuid and checkCodeUrl, so the caller keeps the challenge context. LoginManager's default gets a matching onFailed call. A test should feed an unknown code type and check that the callback fires once with that error code and that the map carries the guid and url.